RoundishImageView reads its custom attributes through a resource-ID holder, `unnamed.ResourceIds`, that is not the app's generated resource class. The view should read its styleable attributes from the app's own generated resources so the styleable definition and attribute indices match what layouts declare.

Right now the three-argument constructor imports `unnamed.ResourceIds` and passes `ResourceIds.Styleable.RoundishImageView` to `obtainStyledAttributes`. Then it reads index 0 as the corner radius with `getDimensionPixelSize`, defaulting to 0, and index 1 as the corner bitmask. Those indices are only correct if the styleable array follows the declared attribute order. The real source of truth for that order is the build-generated `R` class in `ralvabex.hit.videosong`. So I switch the import and use `R.styleable.RoundishImageView`. I am not keeping a parallel holder, because it can drift from the XML declaration.

Other files probably need attention too. Other views or classes may still reference `ResourceIds`. The `declare-styleable` for RoundishImageView needs to exist in the app's resources with radius first and the corner bitmask second. If that order differs, the hardcoded indices 0 and 1 silently read the wrong values. A test should inflate the view from a layout that sets both attributes, and assert the radius and bitmask come through. It should also confirm that leaving them unset yields 0, meaning no rounding.